The tile map code is hard to reason about because several names say something different from what the code does. The collision query the player uses before moving up is named as if it reported a blocked cell, yet it returns true when upward movement is allowed. The other two collision queries and the camera's boolean argument have names that don't describe their use. In the render loop, "rows" and "x/y" hold the opposite quantities. I'd like these names to match actual behaviour, with nothing changing at runtime, so collision and drawing bugs are easier to find.

The tile data is stored column-major. The first visible index is computed as cameraX / tileWidth times mapSize[1] plus cameraY / tileHeight, so index / mapSize[1] is a column and index % mapSize[1] is a row. The render loop currently calls the view-width count "rows" and the view-height count "cols". It stores the column-derived pixel offset in y and the row-derived one in x, then passes y, x to DrawList.addClippedImage. This draws correctly only because the two mislabellings cancel out. The old comment even has to warn that the column goes first in the draw call. I'll rename so cols comes from viewWidth and rows from viewHeight, x is index / mapSize[1] * tileWidth, and y is index % mapSize[1] * tileHeight. The call then reads naturally as x, y with the same arguments in the same order, so the warning can go.

The collision queries are worse. isBlocked returns true for off-map or empty cells and for tiles with flag bit 10. The player moves upward only when it returns true, so the name reads backwards at the call site. I'll call it canMoveUp and reword its doc. isWalkable is the check the player uses while falling (dy > 0), so canFallThrough describes it. canSee is the horizontal probe at the feet and at head height, so canWalkThrough fits. updateCamera's boolean is named snap, but it selects the left-side margins; callers probably pass the player's flipped state, so facingLeft is clearer. Its doc example needs the same rename.

I could add fresh methods and leave the old ones as deprecated wrappers. But all bodies stay identical, and a pure rename keeps a single name per concept. I'd rather not flip isBlocked's return value to match its old name, because that would invert the condition at every caller and risk a real behaviour change. Renaming to what the method already returns avoids that.

Every caller must change in step. Player.moveAndCollide uses all three queries, and the comment there about upward movement must be updated too. Other entities or screens may call these methods or updateCamera by name, and that still needs a look across the project. The rules test looks methods up by string, so a stale name there would fail only at runtime, not at compile time. Its strings must be updated as well.

The test should pin that behaviour is unchanged. The stage 0 assertions should keep exactly their current truth values under the new names. Ground at (100, 365) blocks both falling and moving up. Open space at (100, 340) allows both. The one-way platform at (250, 320) holds from above but allows moving up and walking through. The wall around x 60 blocks walking through. If all of those still pass, the renames are purely cosmetic, and rendering should look identical because the draw arguments are the same values in the same order.